When a song fails partway through playback, the player stops, but the app still reports it as playing and no broadcast goes out. Tapping the same song's row then does not start it again. Calling the music service manager before its service has connected also crashes, except for the play mode and play state queries. I want three things. An error should leave the player visibly stopped. Playing that song again should prepare it fresh and play it. Calls made before the connection should quietly do nothing, and exiting should still stop the service. Tests should cover all of this.

Today `onError` in `QTMusicControl` calls `mMediaPlayer.stop()` and returns true, so `onCompletion` is never called. It does not touch `mPlayState` and sends no broadcast. The UI and the manager keep reporting the old state after the song has died. Playing the song again goes through `playById`. When `mSong` already has that id, it just calls `mMediaPlayer.start()` and sets `MPS_PLAY`. Calling start on a stopped player, or on one still preparing, does not give working playback, so the song never comes back. The manager has a similar gap: `mService` stays null until `onServiceConnected`, and only `getPlayMode` and `getPlayState` check for that.

My fix puts the decision in the state machine rather than in the caller. `onError` sets `MPS_NONE` and broadcasts, and `mSong` stays current. `playById` resumes with start only when the state is `MPS_PLAY` or `MPS_PAUSE`. Any other state, such as preparing or stopped by an error, falls through to reset, setDataSource and prepareAsync. When setDataSource throws `IOException`, the player has already been reset, so the state should also become `MPS_NONE` rather than keep its old value. `setRadio` has a related problem: it currently pauses while the song is preparing, and a preparing player cannot pause. It should reset in that case instead. In the manager, I'll guard each call with a null check, so callers get the default return value instead of an exception. I still need to check `getPlaySong` and `exit`, because the new test needs `getPlaySong` to return null and `exit` to stop the service before connection.

A knock-on effect is that tapping play in the notification while the song is preparing no longer calls start. The notification test has to wait for `MPS_PREPARE`, tap play, and expect the state to stay preparing until the song plays.

The new test should make every song fail one second in, start the radio, and advance past that point. It then checks that the state is `MPS_NONE`, that exactly one `BROADCAST_MUSIC_NONE` was sent, and that position is 0. Tapping the same row should move the state to `MPS_PREPARE` and end with "月亮代表我的心" playing. A second test builds a fresh `QTMusicServiceManager`, calls `pause` and the getters before connection, then calls `exit` and checks that `QTMusicService` was stopped.